The notification list misbehaves in a few ways. Pull-to-refresh re-fetches whatever page the stored pagination points at instead of starting from the first page, so the list does not really refresh. If a second fetch starts while an earlier one is still running, the earlier result can be read through the wrong task, so page handling and responses get mixed up. Deleting a notification can also crash when the delete fails with no response at all. Refresh should restart from page one, each fetch should handle its own result, and a failed delete should not crash.

The onRefresh handler calls loadNotifications() when not offline, and that method starts a NotificationFetchTask with its page taken from UMApp.getInstance().getPrefs().getCurrentPage(). Nothing resets that stored page first, so a refresh after scrolling asks for a later page. The callback only clears `notifications` when the page is 1, so old items stay and the refresh appends. I'll call resetPagination() before loadNotifications() in onRefresh. I still need to check that it sets the stored current page back to the first page and that the name matches what the class actually has.

The result listener reads the `loadTask` field for getResponse() and getPage(). That field is reassigned each time a load starts, so if an older task finishes after a newer one has started, its callback reads the newer task's response and page. The listener is an anonymous class built inside the constructor call, so it can't refer to the task being created. I'll use a one-element holder array, fill it right after construction and before executeOnExecutor, and have the callback read only from the holder. Since the fill happens before the task runs, the callback should always see it set. The earlier cancelled check and early return stay as they are.

In the delete callback, the failure branch calls response.getError() directly, but deleteTask.getResponse() can probably be null on a network failure. I'll add a null check on response before that call. Tests should cover three things: refreshing after loading a later page requests the first page and clears the list; two overlapping loads each apply their own page and response; and a failed delete with a null response does not throw.